The response beans, starting with CPMDetail, mark their fields with an annotation from k8 whose name, b_2, says nothing about what it does. Parsed JSON should reliably fill these fields under the exact server key names, in a form any maintainer recognises.

Today every field in CPMDetail, such as categoryId, indentQty and invoiceDate, carries b_2 with the server's JSON key, for example "CategoryID" or "InvoiceQty". It is unclear what b_2 is, or whether the Gson-based parsing these beans are probably used with honours it. The Java names differ from the keys in case, so if the annotation is not recognised, those fields would quietly stay null. I will switch to Gson's SerializedName and keep each key string exactly as it is. The keys are case-sensitive, and they are not uniform across classes: ReadinessDetail uses "CategoryId", while most other beans use "CategoryID".

The same swap belongs in every bean in this package, including LoginResponse's nested classes, CPMItemDetails and SchoolDetails. The build's Gson dependency still needs a look. A test should parse sample JSON into CPMDetail and check that each getter returns the raw string, with quantities and the invoice date still held as text.